Building the option list for the answer feedback page creates two fresh Gson instances for every option it copies. That work is wasted, and it repeats each time the page fills its options. The copies should come from one reusable converter, and the result must not change: independent copies of the shared option beans, each with its selection cleared.

Right now the loop over `datas` calls `new Gson()` twice for each option, once to serialize `datas.get(i)` and once to deserialize it back into a `QuestionOptionBean.OptionItemBean`. The round trip exists so that `setSelected(false)` touches a copy rather than the shared bean. That keeps the learner's own picks from showing up pre-marked and leaves the page's picks intact. Building a Gson instance is not free, and none of this needs a new one per call, because Gson can be reused once it is built. So I create a single `copier` just before the loop and use it for both directions.

I am deliberately keeping the JSON round trip rather than writing a hand-rolled copy constructor or clone. The bean's fields would probably have to be kept in sync with such a copy, and the goal here is only to remove redundant allocations. Behaviour is unchanged: `optionItems` is still cleared first, every copy is deselected, and the order follows `datas`. A test should check that the items in `optionItems` are different objects from the source beans, that each one is unselected, and that the source beans keep their selected flags.